In BaseFragment, the protected field that holds the fragment's LoadingDialog is named `loadingHelper`. The name suggests a helper object, not the dialog itself, which confuses anyone reading or writing fragment code. The field should carry a name that matches its type, so the base class and its subclasses read plainly. Loading behaviour must stay exactly as it is.

The field is typed LoadingDialog and created in onCreate. It is used only in showLoadingDialog and dismissLoadingDialog. Both methods return early when the field is null, when getActivity() is null, or when the activity is finishing. showLoadingDialog also returns early when userVisible is false. Otherwise they call show(getContext()) or dismiss(). Nothing about that logic is wrong, but "helper" misdescribes what the field is. So I rename it to loadingDialog and update every use inside the class. The guard conditions, their order and the calls stay the same.

The field is protected, so subclasses may reference loadingHelper directly. I still need to search the project for such uses and rename them too, or the build breaks. Since no other file changes alongside this one, that search should probably come up empty, but I want to confirm it. Behaviour is unchanged, so no new test is needed. Existing fragment screens should still show and hide the dialog under the same conditions and compile cleanly.